The horoscope screen fetches and parses each feed (daily, weekly, year and the others picked on the wheel) on the main thread, so the screen stalls while the network answers. When a feed comes back empty or broken, the wait dialog stays up. And in a locale whose week starts on a day other than Monday, the weekly pick can ask for the wrong week. The feeds should load in the background, a failed feed should close the wait dialog and tell the user, and the weekly horoscope should always be for the week from Monday.

Today the fragment builds a URL and calls DocumentBuilder.parse on url.openStream() right inside onCreateView and inside the wheel change listener. The page is set before the call returns. That is why the tests can read the WebView's last loaded data straight after opening the screen or after drag idles the main looper. I am moving those fetches into a background task that hands the parsed document to onPostExecute, which does the rendering. The tests in this class have to follow the new timing.

The shared test base will pause the app's async tasks on an executor that the test controls. It offers finishDownloads, which idles the main looper and runs the waiting tasks until none are left. In this class, drag should end with finishDownloads rather than a bare looper idle, so that every wheel pick still leaves its feed on screen. Every click on next or previous also needs a finishDownloads before I read the page. I prefer this to letting tasks run freely, because a paused executor keeps the tests deterministic. It also lets me prove the point of the change. Straight after opening, the content WebView must have no loaded data yet, and only after finishDownloads does it show "Leo daily". I assert that null first, so the test fails if someone moves the download back onto the main thread.

On failure, the rendering now runs in onPostExecute, and a bad document throws inside the try, where a toast saying the feed could not be downloaded is shown. I want the test to pin down that the wait dialog does not outlive a failure. After the year round trip, I replace the feed at StandInServer.feedPaths(today)[4] with an empty channel, click next, finish the downloads, and assert that ShadowDialog.getLatestDialog() is no longer showing. Where the fragment dismisses its dialog on the error path still needs a look. The dismiss has to happen on both branches of onPostExecute, not only after a successful render.

The weekly feed is a separate bug. The date for it is probably found by setting DAY_OF_WEEK to MONDAY on a Calendar. That calculation follows the locale's first day of the week. If the week starts on Tuesday and today is not Monday, Monday falls at the end of the current week, so the app asks for next week's file. The fix should step back to the Monday on or before today without regard to the locale's first day.

A test for this needs a day that is not Monday in a Tuesday-first locale. I cannot control the real date, so I switch the default time zone between Etc/GMT+12 and Etc/GMT-14. They are far enough apart that at least one of them is off Monday, and I stop at the first non-Monday. Then I set Locale.forLanguageTag("en-GB-u-fw-tue"), publish the feeds, open the screen, drag the wheel 90 degrees, and expect "Leo weekly". The feed stub probably only serves the file for the correct Monday, so a wrong week shows nothing.

Both defaults are global JVM state, so the test saves the original zone and locale and restores them in a finally block. Otherwise the tests that run later would see odd dates. The assertion imports for assertFalse and assertNull, the Locale and TimeZone imports, and ShadowDialog come with this. NotesTest, LaunchApp and LaunchTest also need the same waiting treatment, since shownote and the launch path now download in the background too.